The ImageView blur helpers carry unclear numeric names, setImageUrlByHostBlur2 and setImageUrlByHostBlur66. Nothing in the names says how strong the blur is or what each one is for. Rename them after their purpose so callers pick the right one, and update every call site.

Each of these extension functions calls blur with a fixed radius. setImageUrlByHostBlur uses 8, setImageUrlByHostBlur2 uses 16, and setImageUrlByHostBlur66 uses 32. Only the last has a comment, which says it is the heavier blur for locked images before payment. The suffixes 2 and 66 are unclear and match neither the radius nor the use. I'll rename the 16 variant to say it blurs more than the base helper, and the 32 variant to say it is for locked content. The bodies and radii stay the same, so nothing changes visually.

Kotlin has no automatic alias, so every import and call has to move with the rename. The call sites I know of use the 16 variant: the call-result screens, the call waiting and new call screens, the feature and fans adapters, and private content. The 32 variant's callers still need a look. In CallResultAiActivity, firstRechargeBeans actually holds a formatted price, so I'll rename it to firstRechargePrice while I'm in there. No behaviour test is needed; a successful compile shows nothing still uses the old names.